The preferences helper exposes the app's stored settings under inconsistent field names. Some callers reach the underlying store as `preferences`, others as `prefs`, and one accessor is named `getNameParts`. That makes the settings code confusing to read and easy to misuse. I want one clear, consistent name for the shared preferences store on the helper, used the same way everywhere that reads settings. Behaviour must not change: every key, default value and branch should stay exactly as it is today.

In MainActivity, every settings read goes through `preferenceHelper.preferences`. That covers `checkbox_combination` with its "Favorites,History and Contacts" default, `app_start_option` defaulting to "History", and `show_tabicons` defaulting to false. Elsewhere in the project, the same kind of helper object is reached through `.prefs`, and the name-part accessor is called `getNameParts`. There is no functional problem here. The issue is naming: two spellings point at what is probably the same SharedPreferences field, and readers have to check which one applies in each place.

I'm settling on `sharedPreferences` as the single field name and renaming `getNameParts` to `getFieldSelection`, instead of keeping one of the existing short names. `preferences` clashes with fields that are themselves named `preferences`, which leads to `preferences.prefs`. `prefs` is ambiguous in the same way. In this file, the change is only the receiver of each `getString` and `getBoolean` call. The keys, defaults, and the `SettingsActivity.shouldRefresh` handling in onCreate and onResume stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes MyApplication's `dark_mode` read, the fragments' `swipe_action` checks, StartupRunnable's `show_intro`, the adapters' `ContactClick`, `contacts_color`, `startwithsurname` and `show_phonenumbers` reads, and the event-type dialog. I still need to check the files not covered here for leftover `.preferences.`/`.prefs.` uses on the helper, and for anything that writes through the old names. Compilation is the main check. Beyond that, a simple test that reads each key with nothing stored should confirm the same defaults come back, for example "History" for the start option and false for tab icons.